The key class with the parts cpersona_compania, csubsistema, ctransaccion, versiontransaccion, bloque, fhasta and campo caches its hash code after the first call to hashCode. Changing any of those parts through a setter afterwards leaves the stale hash in place. The key's hash then disagrees with its equality and with freshly built keys holding the same values. Keys that are mutated after being hashed, including clones whose parts are reset, must report a hash that matches their current contents. Otherwise lookups in hash-based collections and caches fail.

Today hashCode computes the value once, folding each of the seven parts in as 37 * result + part hash with null as 0, and stores it in hashValue. Its own comment says setter calls after that do not change it. Only a computed result of exactly 0 is recomputed on every call. So if a key is hashed and then a setter runs, for example while a caller fills in a clone or reuses an instance, the cached hash reflects old field values. Equal keys can then land in different buckets.

The simplest fix that keeps the cache is to reset hashValue to 0 in every setter: setCpersona_compania, setCsubsistema, setCtransaccion, setVersiontransaccion, setBloque, setFhasta and setCampo. Zero already means "not computed" in hashCode, so no new flag is needed and the next call recomputes. Dropping the cache entirely would also work, but it changes more than this bug needs. Resetting only in a subset of setters would leave the same hole, so all seven parts covered by the hash get it. The comment in hashCode has to change so it says the cache holds until a setter changes a part. Cloning is a second path. A clone copies the cached field, and Tblockfieldformat.cloneMe clears hashValue on its cloned object after setting the key. The key's own cloneMe probably deserves a look for the same reason.

A test should hash a key, call each setter with a different value, and check that hashCode equals that of a newly constructed key with the same parts. It should also check that setting a part to null behaves like a fresh key with that part null.